The pay SDK bridge cannot start or shut down the payment SDK on its own. Its start, availability check, resource release, Intent building and protocol-key lookup are all declared native, with no Java body, so nothing here actually runs. There is also no way to exit the pay SDK. The bridge needs working Java behaviour for all of these. It should start the pay SDK with the request parameters and report the result to the caller's UCCallbackListener: SUCCESS with the result data, or INIT_FAIL with a message. It should also be able to shut the pay SDK down cleanly. Without this, SDK initialisation cannot finish.

Right now PaySdkBridge declares start (both overloads), isAvailable, release, buildIntent and getStringField as native methods, and none of them has a Java body. The bridge already keeps the reflected pieces of the pay SDK in fields: coreClass, callbackListenerClass, protocolKeysClass and initMethod. It also holds a bundle of request parameters. Still, it never uses them itself. With the main entry class now getting a real init flow that starts the pay SDK from a background task, the bridge has to do its part in plain Java. It also needs an exit path, which I'll back with a new exitMethod field.

The pay SDK is only reachable by reflection, so its listener interface is not known at compile time. I'll build the listener with Proxy.newProxyInstance over callbackListenerClass and route its calls to the caller's UCCallbackListener<String>. This keeps the bridge free of any compile-time link to the pay SDK, which fits how coreClass and initMethod are already held. Calls declared on Object go to the handler itself, so hashCode, equals and toString on the proxy don't fall into the callback logic. If the method is onSuccessful, I take args[1], call getData on it reflectively, and report SUCCESS with its string form. A null result object or null data gives a null string. Any other callback is treated as failure: args[0] is taken as a Throwable and INIT_FAIL carries its message. If the caller's listener is not a UCCallbackListener, the proxy does nothing.

initMethod is static, so I invoke it with a null receiver, passing the activity, the built Intent and the proxy. Any exception from that call is reported through ShellLogger.reportError, and the caller gets INIT_FAIL with the exception text. The caller should never be left waiting. Both start and exit return early when isAvailable is false. isAvailable now requires coreClass, initMethod and exitMethod to all be set. release clears every reflected reference, including exitMethod. The one-argument start reuses the stored bundle and passes no listener.

buildIntent turns the Bundle into Intent extras. The pay SDK wants parameters as strings, except the debug switch, which must be a boolean. I read the debug key name from the protocol-keys class through getStringField("DEBUG_MODE"). That method reads a public static field from protocolKeysClass. For that key I put Boolean.parseBoolean of the value's string form, so a string "false" becomes false. Other null values are skipped rather than stored as the text "null", and everything else is stored with String.valueOf.

The reflected members still have to be found and assigned before start can work. I need to check where coreClass, initMethod, callbackListenerClass and protocolKeysClass get set today, and make exitMethod get filled the same way. The entry class passes the pay-init listener from its callbacks into its init task, and that probably leads into this start. Its exit path should probably call the bridge's exit. Both need a look so the two stay consistent.

Tests should pin down these cases. A successful start reaches the caller's listener as UCGameSDKStatusCode.SUCCESS with the data string. A failure callback or a thrown exception during init gives INIT_FAIL. A "debug_mode" string parameter arrives in the Intent as a boolean while the other parameters arrive as strings. An unavailable bridge returns without calling the listener. The new GameSdkTest drives the whole init through UCGameSdk with Robolectric and an Answers listener that also records which thread each callback comes on, so these cases can be checked end to end there.